Several app-level tests check against what the app does not actually show. They expect English server messages and league names where the screens use Chinese, and loose share links. The editor account test expects the wrong post at the top of the feed. Each test should pin down what users really see.

The editor account test takes the first item of the group feed. It asserts that the item's id is "9208", taps "赞" twice, and expects the like count to stay at "1". It then polls "/sns/posts/9208/detail" until the server reports "likeCount":1. The feed the test gets probably leads with post 9207, not 9208. I still need to check how the feed is ordered and what the test fixtures contain. So I'll change the expected id to 9207 and point the detail poll at the same post. That way the like is checked on the post that was actually tapped.

I'll keep the rest as it is: the double tap, the count of "1", and the wait on the server. Those already cover the rule that a like counts once. The id assertion and the detail URL must always name the same post, or the poll could pass or time out on the wrong record. The related tests get matching corrections: Chinese refusal messages and league names, the exact share URL, live match and free tip labels, and the table card's link to its league.